Main-menu tool entries currently have no row of their own in the list. Each entry knows its layout, title and icon, but nothing shows the title and icon on screen, marks the row as selected, or reacts when the user taps it. The entries should appear with their label and icon, show when they are selected, and open their tool when tapped. Without this, the main menu cannot be used to reach the editing tools.

ToolItem extends AbstractIdItem and already supplies a layout, imgly_list_item_option, plus a title resource and an icon ImageSource. It does not override g1(), so it supplies no view-holder class of its own. The adapter in ly.img.android.pesdk.ui.adapter.b probably calls g1() to decide which b.g subclass to build for each row. Its default is unclear and probably does not bind a tool's title and icon, which would explain rows that show nothing and ignore taps. I will override g1() to return a nested static ToolViewHolder that extends b.g<ToolItem, Void>. It has to be static and public, and it needs a constructor taking a View, because the adapter probably builds it reflectively. That part still needs a check.

The holder looks up R.id.label and R.id.icon. Both fields are nullable and every use is guarded, because the layout may not contain both views. bindData sets the text from getTitleRes() and calls setImageSource with getIcon(). setSelectedState only toggles itemView.setSelected, so the layout's state drawables show the highlight. I register the click listener once in the constructor. A tap calls dispatchSelection() before dispatchOnItemClick(), so the item is marked selected before the panel opens the tool. A test should confirm that a bound row shows the title and icon, that a missing label or icon view does not crash, that selection toggles the view's selected state, and that a tap fires both the selection and the item click, in that order.